Our URL content check still sends its request through Firebase Performance's OkHttp wrapper and reads the application's HTTP client field directly. We are dropping the Firebase Performance dependency and the shared client is now reached only through the application's accessor, so this helper needs to go through that same shared client. Screens also need a short-duration toast helper next to the existing long one.

Right now `urlContentContains` builds a GET request and runs it with `FirebasePerfOkHttpClient.execute` on a call made from `EventScribeApplication.httpClient`. In the application class that field is now private static, created in `onCreate`, and exposed only through `getOkHttpClient()`. So the direct field access no longer compiles. I could keep the Firebase wrapper around the accessor's call, but the point is to remove the Firebase Performance dependency. The new code paths, like the container sync task and the form-posting client, already use `getOkHttpClient().newCall(request).execute()` directly. I'll do the same here and delete the Firebase import. The behaviour stays the same: the method reads `response.body().string()`, which closes the body, and it still returns whether the text contains `criteria`. Any exception is still caught in the existing catch block.

I'm also adding a `LENGTH_SHORT` counterpart to `showLongToast`. The `android.view.WindowManager` import is probably for code further down this file, and that use still needs a look. Any other references to the old field or to the Firebase wrapper elsewhere in the project have to move to the accessor too. A test should check that `urlContentContains` reports true when the response body includes the criteria and false when it doesn't, and that the new helper shows a short toast.